The product-list presenter and the screens that use it no longer agree on method names, so the shared presenter does not line up with the view contract. It still reports the product count through a callback name the view does not use, and it lacks the short loading entry points some callers expect. Screens need to load suppliers, products and templates again.

Right now BasePresenter's product paths hand the list to onProductsLoaded and then report its size through onProductCountChanged. That covers the by-supplier load, the filtered branch and the unfiltered branch of filterProducts. The view interface now takes that count through onItemDeleted. The name is unclear for a count update, but it is what the view defines, so I call it at all three sites with the same size as before. Activities such as InventoryCheckActivity and HsActivity are moving to filterProducts(supplierId, null, true) and loadProductTemplates(supplierId), and they still call loadSuppliers().

Rather than rename the presenter's real methods, I add thin delegating wrappers. loadSuppliers goes to refreshSuppliers, loadProducts(supplier, refresh) goes to the two-argument filterProducts, and loadTemplates() goes to loadAllProductTemplates. That way no logic is duplicated. Two edge cases matter. loadTemplates() loads every non-deleted template, not one supplier's, so per-supplier callers must keep using loadProductTemplates. The two-argument loadProducts carries no enabled filter. A test should check that each load path sends onProductsLoaded and onItemDeleted with matching sizes, including the filtered branch. It should also check that each wrapper reaches the right method.